The ion picker screen keeps the last tap position in its own pointer-state holder. Other screens read touch coordinates from the shared resources. With two copies of the same tap, the picker and the rest of the app can disagree about where the user last touched. A tap handled elsewhere can also leave the picker with a stale position. Touch handling in the picker should read and write the one shared tap position. The back label, the list scroll arrows, item selection and the on-screen keypad must behave exactly as they do today.

In IonPickerCanvas, pointerPressed and the synchronized pointerReleased store the tap in PointerState.pointerX and pointerY. The painting code reads those fields back later. It checks the open list's column and arrow area between listTop and the bottom bar, and it tests whether the tap falls within listTop plus extraWidth to decide on scrollUp. It also maps a keypad tap onto a row and a column, each counted from 1 up to at most 15, using menuLayout.selectedColumn, offsetY, anchor and columns. pointerPressed additionally decides "back" when the tap is in the bottom font-height strip and x is no wider than the current back label. Resources already holds the app-wide touch position as touchX and touchY. The trouble is the second, private copy, which the rest of the app never updates.

The fix I want is a straight swap. Every read and write of PointerState.pointerX/pointerY in this class becomes Resources.touchX/touchY, and all the comparisons stay as they are. That means the same strict and inclusive bounds (py > listTop, px <= label width, the 15-iteration limits) and the same order of writes. I considered leaving PointerState in place and copying its values into Resources on each event. That keeps two sources of truth, and a missed sync is the bug we already have. Routing everything through Resources matches how other shared flags are being consolidated, such as MathsCanvas.locked giving way to Resources.halted in MathUtil and FunctionTable.

Some details need care. pointerReleased is synchronized but pointerPressed is not. Both now write the shared fields, so the paint-time reads see whatever the latest event stored. That was already the case with PointerState, so nothing gets worse. The code reads the fields several times during one paint, for example in the arrow branch and then again for the column test, so the swap must be complete. A mix of old and new fields would compare coordinates from different taps. I still need to search for any remaining users of PointerState in other screens and move them over too. Only once nothing reads it can the class probably go.

Tests should pin down the behaviour that matters. A tap in the bottom strip within the back label width calls goBack, and one just beyond it does not. A tap in the arrow column just below listTop scrolls up when canScrollDown is true. A keypad tap lands on the same 1-based row and column as before. Finally, after a tap is recorded, Resources.touchX and touchY hold its coordinates, so other screens see the same position.